ConfirmDialogFragment, and its sibling dialog fragments, set up their window with bare numbers. The dialog style is passed as a local `theme` variable set to 0, and the window height is set to -2. Comments have to explain what those numbers mean. Readers should be able to tell from the code itself that the dialog uses the normal style and wraps its content, with no change in behaviour.

In onCreate, ConfirmDialogFragment puts 0 into a local `theme` and passes it to setStyle along with R.style.AlertActivity_AlertStyle. A comment says that 0 is DialogFragment.STYLE_NORMAL. In onStart it centres the window and sets the width to 75% of widthPixels. It sets lp.height to -2, and the Javadoc explains that -2 means WRAP_CONTENT. The code works, but it depends on comments to decode those numbers. I'll pass STYLE_NORMAL, which the fragment inherits from DialogFragment, straight to setStyle and drop the `theme` local. I'll assign WindowManager.LayoutParams.WRAP_CONTENT to the height. The comments then only need to say why, so I'll reword them to "the style resource sets the appearance" and "height wraps the content".

The constants keep the same values, so nothing changes at runtime. That includes gravity, the 0.75 width, and applying attributes before super.onStart(). RadioDialogFragment and AlertDialogFragment carry the same pattern, so they get the same edit for consistency. A test would show each dialog opening centred at three quarters of screen width, with a wrap-content height and the AlertActivity_AlertStyle look, exactly as before.